Several widget detail screens override initDefaultConfigUI with a parameter named `it`, which is the name Kotlin uses for the implicit lambda parameter. In methods that also open lambdas, such as reLoadRemoteView or startActivity(...).apply, a reader cannot easily tell whether `it` means the widget being configured or something else. These methods should name their parameter clearly, consistently across the calendar, photo calendar, Ins calendar and number clock detail screens. Behaviour must stay exactly the same: the same fields populate the same controls, and the jump and dialog logic is unchanged.

Right now initDefaultConfigUI in this calendar detail activity takes a CalendarWidget2 named `it`. It uses that parameter to fill the text colour, name, border, font and background selectors, the note and sticker toggles, the week-start tab, the event text, the click type and the sticker highlight. It also passes weekStartSunday to CalendarActivity when jumpDetail is set. None of that is wrong, but the body opens a reLoadRemoteView lambda and an apply block. Inside those, a bare `it` is easy to misread as the lambda's own parameter.

The need is readability. Naming the parameter `it` invites shadowing mistakes in any nested single-argument lambda. If someone later writes a lambda that uses `it`, the widget silently drops out of reach there. I want one descriptive name, and the same name in every MultiDetailActivity2 subclass, so the overrides read alike. The sibling screens are PhotoCaledarDetailActivity, InsCalendarDetailActivity and NumberThreeClockDetailActivity, and probably others.

I am choosing `widget` rather than something like `config` or `data` because that is what the value is, and it matches how callers think about it. The cost is that `widget` may shadow a same-named member on the activity. NumberThreeClockDetailActivity already deals with this by writing `this.widget` when it means the activity's own instance, both in initSelectorData and in the dialog callback. In this file the background selector receives getWidget(), so it still goes through the accessor and not the parameter. I still need to check that every nested block here which meant the activity's widget says so explicitly. That matters most inside the reLoadRemoteView lambda, whose body I am not touching, in case anything there relied on `it`.

The behaviour to keep exactly is this. jumpDetail is cleared before the calendar activity starts, so the jump fires once. A null textEvent leaves edtText as it is. A missing sticker sends an empty tag to stickerAdapter so the highlight clears. hideViewByGlassBlur still receives the same widget instance. The base class declaration of initDefaultConfigUI can keep whatever parameter name it has. Kotlin only warns when an override's parameter name differs, so that is worth a look for consistency, though it is not required.

Since this is a pure rename, a test should confirm that nothing moved. Given a CalendarWidget2 with weekStartSunday true, a non-null sticker and a textEvent, the week-start tab should be 1, the sticker adapter should get the sticker's tag, the text field should show the event, and the "startWithSun" extra should be true. A second case with sticker null should confirm notifyStyle receives an empty string.